The movie list's load-more callback is bound to a download base class whose name is an unreadable token. Its two callbacks are also unreadable glyph strings, so it is hard to see which one handles a successful page and which one handles a failure. Readers should be able to tell these apart at a glance. The paging behaviour on success and on failure must stay exactly as it is.

MoreResult in MovieFragment currently extends an opaque class from app.download. It overrides two methods with unclear names. One takes an int code and an Object json, clears the previous batch and parses the response. The other takes an Exception, steps ye back by 30 and calls finishLoadMore(false) on the binding's root. The bodies are fine. The problem is that nothing in the names says which callback is which.

The base class is getting a readable name, HeaderTask. It is generic, so I extend HeaderTask<Object>, because json still arrives as an Object and is cast to String later. I rename the overrides to onResult and onError. The @Override annotations will make the compiler catch any mismatch with the renamed base methods. MovieSearchFragment has a similar MoreResult and needs the same edits, and any other subclasses probably do too.

I keep the method bodies untouched. That includes the minus-30 rollback here, which differs from the minus-1 rollback in the search fragment. A test should check that a failed load-more still lowers ye by 30 and finishes loading with false, and that a successful one still refreshes the list.